The built-in game rules, shown when no rules are stored, are written out twice: once on the game_rules screen and again in the shared base class for the rules screens. The two lists can drift apart, and then different screens would show different fallback rules. The fallback rules should be kept in a single place so every screen shows the same list.

Right now RulesBaseActivity has a static defaultRules() that builds an ArrayList of eleven hard-coded rule strings. onCreate calls it when prefManager.getRules() returns null or an empty list. game_rules does something similar in its fallback branch: it adds the same strings one by one to its own defaultRules list before building the RulesAdapter. The text is the same today, but nothing enforces that. The cause is plain duplication. One copy could go in either class. I'm putting it in game_rules as builtInRules(), because game_rules is the screen whose fallback these rules are. Its branch becomes defaultRules.addAll(builtInRules()), and the base class calls game_rules.builtInRules().

That removes defaultRules() from RulesBaseActivity. Other callers probably reference it, possibly subclasses of the base, and I still need to search the project for them. The null-or-empty check stays the same, so an empty stored list still falls back to the built-in rules. builtInRules() returns a new list on every call. That keeps the addAll in game_rules and the adapter in the base class from sharing one mutable list. A test should check that, with no stored rules, a rules screen and game_rules produce equal lists with the same eleven entries in order, and that stored rules, when present, are still used unchanged.